The main activity no longer builds. Its calls into the shared dialog helpers, the products screen, the activity page, both game launch dialogs, the game web view activity and the auth-code request still pass named arguments that those APIs no longer accept. A flag for touch-outside cancelling is also passed, and the demo launch session's showing state is read the wrong way. The activity should compile against the current signatures with unchanged behaviour. A test should also be able to reach the activity's main-thread handler and its pending authorization-expired countdown.

Right now the activity calls into a set of collaborators using named arguments: `CommonDialog.show(host = …)`, `ProductsView.create(listSubtitle = …, myActivity = …)`, `ActivityPageView(activityPopup = …, onClose = …)`, `DemoGameLaunchDialog.show` and `GameLaunchDialog.show` with `host`, `language`, `onConfirm`, `onFetchAuth`, `onAuthFailed` and `onDismissed`, `GameWebViewActivity.start` and `buildLaunchUrl` with `host`, `launchLanguage`, `userId`, `loadWebOnly`, `baseUrl` and `autoRefreshAfterRefresh0302`, and `NetReqMgr.getPlatAuthCode(userId, name, avatarBase64)`. The build fails because those parameter names no longer match the callees. Two more things break as well. `canceledOnTouchOutside` is passed to `CommonDialog.show`. `session?.isShowing` is read as a property, but on the demo launch session it is probably a function.

My fix is to make this file follow the callees and leave the callees alone. Each call site gets the name the signature now declares. Host becomes `context` for `CommonDialog` and `activity` for the launch dialogs and `GameWebViewActivity.start`. `language` becomes `currentLanguage` on the dialogs. The callbacks become `onStartGame`, `onPrepareAuth`, `onAuthFailure` and `onDismiss`. The web view start takes `language`, `platUserId`, `offMusic` and `repeat302`. The auth-code request takes `platUserId`, `nickname` and `avatar`. I could instead add aliases or overloads on the other side that keep the old names. That would leave two spellings in play, and every caller already uses named arguments, so a plain rename here is the smaller and clearer change.

The `canceledOnTouchOutside = false` arguments have to go because `CommonDialog.show` probably no longer takes that parameter. I still need to check what it does by default. The authorization-expired dialog already passes `cancelable = false`, and on Android that also stops touch-outside dismissal, so that case keeps its behaviour. The "Game Start Failed" dialog passes no `cancelable`, so I need to confirm that the helper's defaults still stop an outside tap from closing it without calling `session?.dismiss()`. Otherwise the launch session could be left open. `session?.isShowing()` becomes a call. The null-safe `!= true` guard still returns early when the session is null or already closed.

One mapping needs a closer look. In `buildLaunchUrl`, `autoRefreshAfterRefresh0302 = false` becomes `offMusic = false`. Both are literal `false`, so the URL I build for redirect prefetch should come out the same. I should still read the current `buildLaunchUrl` to be sure that no repeat-302 style parameter remains there that I ought to pass, and that `offMusic` really is the slot this value now belongs in. In the two `start` calls, `loadWebOnly` has been renamed `offMusic` and still receives `offMusic` and `false` as before. The redirect-failure path still passes `preloadedPage` and the `PreparedGameAuth` it builds.

Separately, I am widening `mainHandler` and `authenticationErrorCountdown` from private to internal. Probably the point is that a test in the same module can drive the main-thread handler and inspect or clear the pending countdown behind the authorization-expired dialog, without reflection. Internal is the narrowest visibility that allows that. Nothing else in the file changes how they are used. The confirm path still removes the countdown callback and nulls the field.

A test should pin several things. The activity compiles and shows each dialog with the expected title and confirm text. The "Game Start Failed" dialog cannot be dismissed by an outside touch without closing the session. The authorization-expired dialog is not cancelable, and confirming it removes the countdown from `mainHandler` and leaves `authenticationErrorCountdown` null. The launch flows hand the selected language, user id, height percent, offline flag, music flag and repeat-302 flag through to `GameWebViewActivity.start` unchanged. For the demo flow, an auth failure after the session is dismissed does nothing.